The listener callbacks used by the recharge and open-member screens are named inconsistently. The bottom button bar's listener says onConfirmClick and onCancelClick, and the fixed-amount item says onUpdateRechargeAmount. We want shorter, event-style names that say what happened rather than which widget was tapped. Every screen that implements these callbacks should keep behaving exactly as it does now.

RechargeFragment implements two listener interfaces as anonymous classes. The first is RechargeOpenMemberBottomLay.OnButtonClickListener, used for confirm and cancel. Confirm rejects a null request or a zero recharge balance with a toast, and cancel goes through onNaviLeftClick(null). The second is RechargeFixedAmountViewItem.OnUpdateRechargeAmountListener. When a fixed amount is picked, it clears the custom amount at position 0 so only one stays selected. The interface method names are being renamed. That means each implementor's @Override methods have to be renamed to match, or compilation fails on @Override. Only the names change here. The method bodies, parameters (adapterPosition, FixedAmountVO data) and behaviour stay as they are.

I'm only renaming, not adding default methods or keeping the old names as aliases. Aliases would leave two names for the same event. OpenMemberFragment uses the same bottom-bar listener, so it gets the same onConfirm and onCancel rename. The interface declarations and the places that call them inside the bottom layout and the amount item also need updating. I still need to search the project for any other implementor or caller. No new test logic is needed. Existing tests should still show that confirm is blocked with a zero amount and that picking a fixed amount clears the custom entry.